A component with a fill image is treated as if the image name were the name of an image filter. The paint code sends the component's picture through the filter code using that name, and the filter mode comes from the element's drawMode field, which must not be null. As a result, a plain fill image either gets mangled or fails to paint. A filter should apply only when one has been chosen through the component's "filter" attribute, with its target ("filterTarget") defaulting to everything. A plain fill image should paint normally with the shape.

Today the image-fill block in the paint method of ComponentBase is keyed on element.fillImage. When that is non-empty, the method renders the content into the offscreen image img1 and clears the selected flag while doing so. It then calls drawFillImage. Inside it, ImageFilters.applyFilter receives element.fillImage as the filter name, while its parameter comes from the "filterParam" attribute. Which parts get filtered depends on element.drawMode, which is compared with equals directly, so a null drawMode would throw. In short, two unrelated concepts share one field: the picture used to fill the shape and the name of a filter. Per the comment I'm adding, the fill image itself is painted with the shape, so routing it through this block is simply wrong.

I'll make the attributes map the source of truth for filtering, because "filterParam" is already read from there. The block runs only when MapUtil.getString(element.attributes, "filter", "") is non-empty. drawFillImage passes that same string to applyFilter. The mode comes from "filterTarget" with a default of "all". That default removes the null hazard and gives the obvious behaviour when only a filter is set. I'm keeping the four modes unchanged: "content", "shape", "all" and "back". An unknown value still paints no content at all, as the comment says. I'm not reusing drawMode, since it is a field tied to the old meaning. Keeping all the filter settings together in the attributes is simpler.

Code that sets element.fillImage or drawMode in order to get a filter probably needs a look, because those documents will stop filtering. A test should pin down two things. A component with a fill image but no "filter" attribute must not take the filter path. A component whose "filter" is set but whose "filterTarget" is absent must behave like "all".